The unlock screen is a static placeholder. It has no real list of recently used database files, no way to open a file, and no key file handling. The screen needs a real unlock flow with recent files, an add button and a "no databases" state. The main activity test should check what a user sees on first start rather than a bare view being visible.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in a field initializer and reads the App from the activity. startsOnTheUnlockScreen ends by asserting only that binding.unlockView.isShown. UnlockViewModel is an empty placeholder now, and it is about to load used files from the database on a background dispatcher. Once that happens, anything the user sees only appears after coroutine work and main-looper idling. A one-shot assertion right after setup would be flaky or simply wrong.

The new screen tests, such as the file picker tests, need the same mechanics: start the activity lazily, idle the looper until a condition holds, and find the current fragment's binding and the recycler cells. So I'm putting these into a shared AppDriver, and MainActivityTest takes its activity and app from the driver instead of building its own. The first-start test waits for binding.fab to show. It then asserts that the screen's texts include R.string.no_databases, which pins down the empty state with no recent files. The remaining tests keep using activity and app as before. They probably still need a look wherever they read state that now loads asynchronously.